MainActivity does not build against the rest of the project. It imports Disposable, Consumer, Observable, EventBus and Subscribe from a placeholder package instead of RxJava and greenrobot EventBus. Its overridden hooks, addTabs and initViews, do not match what BaseMvpActivity declares, and a couple of calls use names the ad manager and task module probably don't provide. The activity should compile against the real libraries and its base class, so that its presenters are registered, its views are set up and its event subscriptions work at runtime. The other fragments are being aligned the same way.

Right now MainActivity pulls its reactive types (Disposable, Consumer, Observable) and its event-bus types (EventBus, Subscribe) from defaultpackage, not from io.reactivex and org.greenrobot.eventbus. The annotations and types are therefore not the ones the libraries act on. Even if it compiled, a @Subscribe from the wrong package would never be picked up by greenrobot's EventBus. The two @Override methods, addTabs and initViews, also do not line up with the hooks BaseMvpActivity exposes. The fragments being fixed alongside are being renamed to addPresenters and initView, so the base class most likely calls those, and the @Override annotations here would then fail to compile.

The fix is to point the imports at the real packages and rename the overrides to addPresenters and initView, keeping their bodies as they are. addPresenters still creates the LoginChecker, the home ad and the back ad, adds them to the list, and calls backAd.loadAd on this activity. A different approach would be to add adapter methods in the base class that forward to the old names, but that spreads the inconsistency. The sibling fragments are being moved to the new names too, so renaming here is simpler and matches them.

Two calls inside the activity also use names that probably don't exist on their targets. The back-ad lookup uses AdManager3.getInstance().getAd("back"), which I'm switching to getController("back"). The login fallback, which runs when moneyPresenter reports the user is not logged in, uses taskModule.login(), which I'm switching to loginDevice(). I still need to check both signatures to confirm they return or accept what this code expects. The assignment to backAd and the loadAd((Activity) this) call should then type-check. The Javadoc on TabPagerAdapter and handleIntent refers to initViews by name, so those comments should say initView to stay accurate.

For verification, the first gate is that the activity compiles with its @Override annotations intact. Beyond that, a test should confirm that the base activity actually invokes addPresenters and initView, so the three presenters end up in the list and the views are bound. It should also confirm that a posted event such as a BubbleClickEvent or TimerEvent reaches this activity's @Subscribe handlers through the greenrobot bus. The remaining defaultpackage imports, such as the event classes and utilities, are left as they are and still need a look separately.